LoginFormContent's field and constructor parameter names (theme, onLogin, onForgot) don't match what it actually holds: an Account and the two callbacks it hands to OtherScreens.AccountScreen. Its header comment also refers to an unclear "f" and "A.k0_2.J". Readers get misled about what the wrapper does. The names and comment should describe the real values and calls, with no change in behaviour.

Today LoginFormContent stores an Account in a field called theme and two Function0 callbacks called onLogin and onForgot, plus the changed int. Its invoke casts the first argument to Composer and ignores the second. It computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls OtherScreens.AccountScreen with the three stored values in order, then returns Unit.INSTANCE. The names suggest a theme and login/forgot actions. The thing actually passed is an account, and the callbacks probably line up with AccountScreen's recharge and logout parameters, though I'll confirm that against its signature. The sibling wrappers (ScreenRenderer, SwitchSection, KeyedScreenLambda, ScreenAreaLambda) are getting the same treatment, with names that follow what they pass along, so this keeps them consistent.

I'm renaming the fields and constructor parameters to account, onRecharge and onLogout rather than adding comments beside the old names. The fields are public, so the names are what callers see. Any code that reads .theme, .onLogin or .onForgot directly has to be updated, and that needs a search. The constructor's position and types stay the same, so callers that only construct the object are unaffected. I'll rewrite the header to say invoke and updateChangedFlags. It still names PinScreenKt.LoginForm while the body calls AccountScreen, which deserves a look. A test should confirm that invoke forwards the same three references in the same order and passes updateChangedFlags(changed | 1).